View models report data-binding property changes with hard-coded numeric ids such as 362 for joinTeamResponse. These ids break silently whenever bindable properties are added or renamed, and the layout then stops refreshing or refreshes the wrong property. Every notification should keep tracking its intended property.

In JoinTeamSuccessViewModel, setJoinTeamResponse stores the response and then calls notifyPropertyChanged(362). A comment says this is the data binding id of joinTeamResponse. The number is only right as long as the generated id table stays the same, and that table probably gets renumbered whenever a bindable name is added anywhere in the module. A stale literal compiles fine but notifies nothing, or notifies some other field. The same pattern shows up in other view models, for example 381 for loading and 128 for companyName.

I'll import com.mapion.android.arukuto.BR and pass BR.joinTeamResponse instead, removing the comment because the constant names itself. That way the compiler checks the reference, and a renamed getter fails at build time instead of at runtime. Keeping a hand-maintained constant would bring back the same drift. The other view models get the same change. A test should set a response and check that a registered callback receives the BR.joinTeamResponse id.